Taking a picture in the Robolectric tests is written out twice, in AppSettingsTest and in DialogsTest, and new capture and EXIF tests need the same steps. Make a single shared way to shoot and wait for the taken picture. Also stop one test's leftover activity from interfering with the native scene template the next activity loads.

AppSettingsTest and DialogsTest each have a private shoot helper with the same three steps. It clicks BtnCap, invokes the shadow camera's autofocus callback with success, then waits until LinearLayoutTaked is VISIBLE. The new CaptureTest and ExifTest need exactly this, so it belongs in Device next to camera and waitFor. I will make it a static shoot(GPhotoMain) and replace the private copies, which are deleted. Device then needs to import android.view.View for the visibility check.

With more tests launching activities, there is another risk. Earlier tests' activities are never destroyed, and their scene templates free the one native template only in finalizers. If one of those runs after the next activity has loaded its template, it could probably free the template the new activity is using. So launch will call System.gc() and System.runFinalization() before building the activity, so stale finalizers run first. This is a best-effort measure, since gc is only a request, but it is cheap. It is better than destroying activities in every test. The new tests shooting one after another in the same run should pin this down.